Several view bindings and at least one activity, including the phone-number entry screen's binding, look up their views through `R.ViewIds` (in some files imported as `ViewIds`) instead of the standard `R.id` holder. That holder probably does not exist in the generated resource class, so these classes fail to compile and the app cannot be built. Every view-id reference should resolve through the normal resource ids. The screens must keep binding exactly the same views, with the same types and in the same lookup order, and must report a missing view the same way.

The binding for the phone-number entry layout, `BookEnterPhoneNumberBinding`, imports `qa.ooredoo.android.R.ViewIds` and runs every lookup inside the `missingId` block against it: `ViewIds.bDone`, `ViewIds.etMobileNumber` and so on, through to `ViewIds.tvError2`. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. The structure is sound. What looks wrong is the namespace the ids come from. Android generates view ids into `R.id`, and `ViewIds` is an unclear nested name that probably does not resolve, so this file breaks the build. The same pattern appears as `R.ViewIds` in `OoredooEditTextBinding`, `ActivityForgotPasswordBinding`, the register step bindings, and in `ForgotPasswordActivity`'s `findViewById` calls and its `view.getId()` comparison. The fix has to cover all of them, and there are probably more files beyond these, so I will search the whole project for `ViewIds`.

I could try to add a `ViewIds` holder that mirrors `R.id`, but that means keeping a parallel set of constants in sync with the layouts by hand. Pointing every reference at `R.id` is the conventional path and needs nothing extra. In this file I drop the `R.ViewIds` import and write `R.id.<name>` at each site. `R` is already imported, so the replacement import line only repeats `import qa.ooredoo.android.R;`. Java accepts a repeated identical single-type import, but it is noise I should tidy.

Behaviour should not move. The lookup order stays the same: bDone, etMobileNumber, etMobileNumberReenter, ivIconError, ivIconError2, llError, llError2, tvContactInformation, tvEnterNumber, tvError, tvError2. The comment saying that only bDone is named when both bDone and tvError2 are missing therefore still holds. The declared types also stay the same, so a layout view of the wrong class still throws ClassCastException at the implicit cast rather than producing the missing-view error. In `OoredooEditTextBinding`, `findChildViewById` still only searches beneath `rootView`, so an id placed on the root still counts as missing.

Beyond the bindings, `ForgotPasswordActivity`'s click check has to compare against `R.id.bDone`. Otherwise it would not compile, and once fixed it must match the id the view really carries. The layouts themselves need a look to confirm that each referenced name is declared as an id. If one is not, `R.id.<name>` will fail at compile time, which is at least a clearer failure than the current one.

The first test is that the project compiles with no remaining `ViewIds` reference. Beyond that, inflating each affected layout and calling `bind` should succeed and hand back non-null fields. A layout stripped of one view should fail with the missing-view exception, and the exception should name the first absent id in field order. In `ForgotPasswordActivity`, clicking bDone should enter the validation branch.